This fragment's code is hard to read in a few places. The rotation helper takes a 0..100 slider position but calls it an angle. The picker result checks compare against a bare -1, and the drag handler switches on a bare 3, so a reader must rely on comments to know these mean "result OK" and "drop". Please make these spots say what they mean, matching the cleanup being done in the sibling frame fragments. Rotation, picking and drag-swap must behave exactly as they do now. This is a readability change only.

Today applyRotation(int angle) receives a seek-bar progress from 0 to 100, not an angle. It maps that value to -180..180 degrees with 50 as upright, and only rotates the first selected slot in order one to five. The name angle conflicts with the comment above it and with the arithmetic. Both (50 - angle) * -180 / 50 and (angle - 50) * 180 / 50 only make sense if the input is a progress value. Renaming the parameter to progress lets the code match its own comment, and nothing else in the body has to change.

In onActivityResult, each branch checks resultCode == -1. There is a comment explaining that -1 is Activity.RESULT_OK, and that is exactly the sign the literal should be the constant itself. I'll use Activity.RESULT_OK in the first branch and in the second through fifth branches, and cut the comment down to the part that still adds information: a cancelled picker leaves the slot unchanged. onDrag has the same problem. It switches on case 3 with a comment saying that is ACTION_DROP, so I'll use DragEvent.ACTION_DROP instead. The sibling fragments get the same treatment: FrameFragment5_6's result checks and drop test, and FrameFragment6_3's drop test. Keeping them consistent means a reader doesn't have to decode magic numbers differently in each file.

I considered keeping the literals and improving the comments, or adding local constants. Both are worse than using the framework's own names. Activity.RESULT_OK and DragEvent.ACTION_DROP are the documented values, they can't drift from what the platform sends, and a local copy would just be another number to check. Since these are compile-time constants with the same values as the literals they replace, -1 and 3, the compiled behaviour is unchanged.

The edge cases are about staying the same. The first branch keeps its data != null guard. The other branches keep reading data without that guard, as they already do, so I'm not changing that behaviour here. Integer truncation in applyRotation is unchanged: 33 still gives (17 * -180) / 50 = -61, and 0, 25, 50, 75 and 100 still give -180, -90, 0, 90 and 180. On the drag side, the switch still does its swap only for the drop action, and I'm not touching how other actions fall through.

For other changes, I need to make sure android.app.Activity is imported in this file, or the RESULT_OK reference won't compile. DragEvent is already used as a parameter type, so it should already be imported. Callers of applyRotation pass the argument by position, so renaming the parameter doesn't affect them, but I'll probably search for the call sites anyway to confirm the value they pass really is the 0..100 progress.

A test should pin the rotation mapping at the values the comment lists, including the truncated case for 33. It should also check that only the first selected slot rotates and that nothing happens when no slot is selected. For the picker, it should confirm that RESULT_OK with a valid Uri fills the matching slot and sets its tag, and that a cancelled result leaves the slot's image and tag unchanged. For drag, a drop event between two slots should swap their images and tags, and a non-drop event should leave them alone. All of these should pass identically before and after, which is the point of the change.